When the goods-id mapping cannot be fetched during a purchase, the SDK shows the "获取商品id错误, 请联系客服" toast, and then nothing else happens. The game's pay callback is never told the payment failed, so it can wait forever. The game should get a payment-failed notification in this case.

Today GoodsIdConvertCallback.onGetFail only shows the toast and returns. The caller's pay callback gets no result. The existing test even pins this silence: it sleeps, idles the main looper and asserts the events list is empty. An integrating game therefore cannot tell a stalled purchase from a failed one, and any "paying" UI it shows never clears. The fix is to call callback.onPayFailed() right after the toast. The toast stays because it is the user-facing message. Failure is the right outcome here: no order was created, so success or cancel would be wrong.

The test gets a new name, missingGoodsMapShowsToastAndFailsPayment. It should still check the toast text and that payParams has no order id. It should also assert that events is exactly ["failed"], so there is one failure and nothing else. Because the test now expects an event, the sleep-and-idle step used to prove silence is no longer needed.